The n-tile tables report the wrong "sum of weights" for each tile. The weight count goes up once for every scale column in a record, not once per record. With several scale columns a tile seems to hold several times as many cases as it does. With no scale columns its weight stays at zero. The means and sum-squares that depend on that count are skewed too. This affects both the per-tile table and the cumulative table. Each tile's weight, and the total tile's, should equal the number of records processed into it, however many scale columns there are.

In both the plain and cumulative n-tile passes, each record is handled by walking its columns. For each column whose variable is SCALE, the code calls updateSumSq and updateMean. In the same block it bumps this.mTable[tile][this.INDEX_WEIGHT] by 1.0. In the plain pass the total tile gets the same treatment. So the weight is really a count of scale-column visits, not of records. Two scale columns double it, and zero scale columns leave it untouched. The cumulative pass repeats the mistake and also copies the weight to the next tile from inside that column block. So the copy is only as correct as the inflated count it copies.

There is a second, quieter effect. updateMean and updateSumSq probably read the current weight to form a running weighted mean. Because the increment sits between columns, the first scale column of a record sees the weight before this record. Later columns see a weight that has already been bumped once or more for the same record. So column statistics probably differ depending on column order. That is why this matters beyond the reported count.

I'll fix it by moving the weight increment out of the column loop. It will run once per record, after every column has been updated, and just before the "is the tile complete" test. Then every column's mean and sum-squares update sees the same pre-record weight, which matches what the first column already saw. In the plain pass the total tile's weight moves out the same way. I considered keeping the increment inside the loop behind a "first scale column" flag. But that still ties counting to scale columns, so a record with no scale columns would never be counted. Counting per record is the simpler and correct invariant.

For the cumulative pass, the weight copy to the next tile has to come out of the column block too. Outside the column loop there is no existing next-tile check to lean on. So I'll guard it with currentTile + 1 < this.mSettings.getNumberOfTiles(), which keeps the last tile from writing past the table. The per-column copies of sum-squares and mean stay where they are. The increment has to come before the copy, so the next tile starts from the updated cumulative count. One edge case needs a look. If a record has non-numeric or skipped values, it will now still add to the weight. That matches "records in tile", which the tile-completion test already counts with recordsInTile.

Tests should build a small dataset with two or more scale columns. They should check that each tile's INDEX_WEIGHT equals the number of records assigned to it, that the total tile's weight equals the overall record count, and that each column's mean matches a hand calculation whatever the column order. Another case with only non-scale columns should still give correct per-tile weights. For the cumulative table, the weights should never go down from one tile to the next, the last tile's weight should equal the total, and the last tile must not throw.